The ClientHello decoder does not notice when the declared session ID or cipher suite length runs past the end of the message. Today such a truncated or malformed ClientHello is still decoded: zero bytes are shown as if they were real data, and the error only shows up later, if at all. The decoder should reject these inputs as soon as the field overruns, with the same "insufficient bytes" error it already uses, so the output never shows fabricated bytes.

The decoder reads the session ID with Arrays.copyOfRange and then moves current forward by sessionIdLength. For cipher suites it copies from current + 2 for ciphersLength bytes and then moves current forward by 2 + ciphersLength. copyOfRange pads with zeros when the end is past the array instead of throwing. So when a length field is too large, the decoder appends made-up bytes to the result and keeps going. The only overread check I can see is in the extensions loop, and it runs after the extension has already been decoded.

The fix is to check current against contents.length right after each of these two advances and throw TLSDecoderException with the same "Insufficent bytes in stream for ClientHello" message. Because it is a strict greater-than test, a field that ends exactly at the end of the data still passes. I am not switching to a copy that throws, because the existing extension check already works this post-advance way. I also reword that comment so it clearly refers to the last fields only. Tests should cover a session ID length that overruns, a cipher length that overruns, and a field that ends exactly at the end of the data, which must still decode.